In the home recommend list, and in the other list screens that share the circle-style presenter, the calls from the view into the presenter carry names that say nothing about what they do. Deleting a post calls loadDetail. Favoriting calls toggleLike. A like calls publishTopic, a tread calls publishReply, counting a video play calls updateProfile, and shielding calls loadPage. Anyone reading or changing these handlers is misled about which backend action fires. The presenter methods should be named after the user actions they perform, consistently across every screen that uses them, with no change in behaviour.

In HomeRecommendFragment, each user action in the list goes to a presenter method whose name describes some other operation. The delete dialog calls loadDetail with mod_id, topic_id and the long-press index i. Favorite calls toggleLike with the collection flag. In the item click handler, ll_up calls publishTopic when is_tread is "0", and ll_down calls publishReply when is_likes is "0". ll_video_info calls updateProfile before opening the player, and a shield choice whose id is not "-1" calls loadPage. The arguments already make clear what each call does: is_collection for favorite, the tread and like flags with the uid and video URL for tread and like, a shield id and type for shielding. The names are simply wrong, which invites mistakes such as wiring the like button to the tread call.

The fix is a pure rename: deleteItem, favoriteItem, likeItem, treadItem, countPlay and shieldItem. I keep the argument lists and order, the login checks, the "-1" shortcut that removes the item locally, and the like/tread exclusion checks exactly as they are. I considered adding thin wrappers with good names next to the old methods, but that leaves two names for each operation. The same presenter calls appear in CircleListFragment, UserCircleFragment, MineDynamicActivity and probably other screens, so one clean rename across all callers is better than a mix of both names.

Beyond the view call sites, the presenter interfaces or contracts and their implementations need the same rename. The callback names on the view side, which probably pair with these requests, still need a look so they don't keep the old meanings. Because every caller must compile against the renamed methods, any missed site shows up as a build error rather than a silent change in behaviour. I also want to check that no two old names mapped to the same method in different presenters, which would make a blanket rename wrong.

A test should pin down the mapping: tapping ll_up on an untrodden item calls likeItem with the item's is_likes, uid, the video URL or null, and the position. ll_down on an unliked item calls treadItem. The delete, favorite, shield and video-play paths reach deleteItem, favoriteItem, shieldItem and countPlay with the same arguments as before, and a logged-out user is still sent to LoginActivity.